In BluetoothCodecConfigCompat, the reflective lookup of the LDAC codec constant keeps the `BluetoothCodecConfig` class in a variable named `cls2`. That name sits right next to `cls`, which holds the Builder class, so the two are easy to confuse. Readers should be able to tell which class each variable holds.

Right now the builder path loads `BluetoothCodecConfig$Builder` into `cls`. It then loads `BluetoothCodecConfig` into `cls2`, reads the static `SOURCE_CODEC_TYPE_LDAC` field through it, and remaps `codecType` when it is 4 but differs from that value. The logic is fine. The problem is that `cls2` says nothing about which class it holds, and because it sits next to `cls` a reader could easily think the field is read from the Builder. I am renaming it to `configClass` and updating the `getField(...).getInt(...)` call to match. I am leaving `cls` as it is, because renaming it would touch more lines for less gain.

Nothing else changes. The variable is local to this try block, so no other code refers to it. The comment about the ignored `getInt` argument still holds. The condition, the remapping and the missing-field fallback all stay the same. Since this is a pure rename, no new test is needed beyond making sure the existing ones still compile and pass.